The sync database class does not build against the Room and androidx.sqlite versions the project uses. Its schema creation, table dropping and pre-migration hook call helpers through names that Kotlin code apparently cannot resolve, so the app fails to compile. The offline sync queue, sync event log and worker run log all sit on this database, so nothing that syncs can ship until it builds. It needs to compile and open with exactly the same tables, indices, identity hash and migration behaviour as now.

Right now the database class runs every schema statement through `SQLite.execSQL(connection, ...)`. That covers the `pending_records`, `sync_events` and `worker_runs` tables, the unique `dedupKey` index, the `nextAttemptAtEpochMs` index, `room_master_table` and the identity hash row. `dropAllTables` uses the same helper for its three `DROP TABLE IF EXISTS` statements. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match that style: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

My reading is that in the current libraries `execSQL` is a top-level extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are probably only the JVM facade class names, which Java callers see. Kotlin source cannot reach a top-level function through its facade class, so this Kotlin file does not compile. The new DAO implementations use the Kotlin-facing style with top-level imports such as `performSuspending`, `getColumnIndexOrThrow` and `appendPlaceholders`, and they fit that reading.

The fix is to use the Kotlin-facing API. I will call `connection.execSQL(...)` with an import of `androidx.sqlite.execSQL`, and call `dropFtsSyncTriggers(connection)` with an import of `androidx.room.util.dropFtsSyncTriggers`. I will drop the `SQLite` and `DBUtil` imports. The file could also compile if I pinned an older library where those names worked, or moved the class to Java. Both would put this one file out of step with the DAOs next to it, which already target the current API. A wrapper that mimics `SQLite.execSQL` would only hide the mismatch.

The main risk is changing behaviour by accident, so every SQL string has to stay byte-for-byte the same. `onValidateSchema` repeats the column types and nullabilities, so a typo in a column definition would make opening fail. The identity hash `9623fbf4ee3680504346bc0021e7ceeb` and the fixed key 42 in `INSERT OR REPLACE` must not change either. Otherwise an existing install would see a hash mismatch. Statement order matters too: the tables come before their indices, and `room_master_table` is written last. `dropAllTables` still leaves `room_master_table` alone, as its comment says. The comments about NOT NULL columns, the unique `dedupKey` constraint and the missing FTS tables stay as they are. The `onPreMigrate` call should still run before any migration step, even though there are no FTS triggers to remove.

Other code still needs a look. `onValidateSchema` probably uses `TableInfo` and its `read` companion, and that part may have the same facade problem. Any hand-written migrations in the project should also be checked for `SQLite.execSQL` or `DBUtil` calls. The new `PendingRecordDao_Impl` and `WorkerRunDao_Impl` already use the top-level style. `RoomSyncQueue` relies on the unique `dedupKey` index: the insert uses `INSERT OR IGNORE`, a skipped row comes back as -1, and `enqueue` counts only results that are not -1. That only works if this schema creation stays exactly as it is.

A test should open a fresh in-memory database and confirm that schema validation passes. It should enqueue the same record twice through `RoomSyncQueue` and check that the second call returns 0 and the row count stays at one. It should also check that `due` returns rows whose `nextAttemptAtEpochMs` is at or before the given time, ordered by id and limited as requested. `WorkerRunDao.trimTo` and `lastRunAt` should be run against the `worker_runs` table. If the project has a migration test setup, opening a database created under the current identity hash should also succeed without a destructive rebuild.